The main settings screen no longer lines up with the classes it reads from. The preference items, the licence manager, the app model and the sound, UI, general and debug options objects now expose their state in a different form. Some state that used to be a property is now a function, and some getter and setter pairs are now properties. As a result the screen does not build against them. I want the screen brought in line with those accessors. Every item should keep exactly the same visibility, summary, editability and stored values as before.

Today the screen builds its groups and items through explicit accessor calls. It sets summaries with setSummary and visibility with setVisible. It reads the volume with SoundOptions.getVolume() and the copyright-bar flag with UiOptions.getToShowCopyrightBar(). Immersive mode comes from GeneralOptions.isImmersiveMode(), debug mode from DebugOptions.isDebugMode(), and YoModel.isAdsAvailable() is called as a function. In the other direction, it treats licenseManager.isFree and licenseManager.isSubscriptionPowered as properties. The surrounding classes have moved on. isFree and isSubscriptionPowered are now functions on the licence manager, and ForecastSupport already calls isFree() that way. The options objects and YoModel now expose volume, toShowCopyrightBar, isImmersiveMode, isDebugMode and isAdsAvailable as properties. The preference classes probably declare summary and isVisible as Kotlin properties, so the old set-calls no longer resolve from Kotlin.

The fix is to change how each value is reached, not what the screen does with it. I am not adding wrappers on the preference or options side to keep the old method names alive. That would leave two ways to reach the same state, and the rest of the codebase would drift further. Property assignment for summary, isVisible and the parallax isEnabled also matches how this file already handles isEnabled and isEditable. Where a member really became a function, as on the licence manager, I call it as one. I do not force property syntax onto it.

I have to keep the order of statements intact in a few places. wallpaperItem and widgetsItem copy isVisible into isEditable right after assigning it, so the visibility assignment must still come first. fullVersionItem gets a computed visibility from isFree() and isAdsAvailable. It is then forced hidden when hasSubscriptionPower is true, and that override has to stay after the first assignment. The copyright-bar block reuses the var valueEvent, initialValue and listener for the full-screen item. Only the source of initialValue changes, to UiOptions.toShowCopyrightBar and then GeneralOptions.isImmersiveMode. The view category's visibility is derived from its items' isVisible, so it must still be computed after every child is added.

Inside the nested classes the same rule applies. DebugItem.onRun assigns isVisible from DebugOptions.isDebugMode, and UnitsItem.onRun assigns summary from the temperature label. In both, the implicit receiver is the preference itself, so the bare property names resolve to the item. The volume path stays numerically the same. applyVolume writes value / 100f into SoundOptions.volume. The reader multiplies by 100 and truncates with toInt(), so 0.379 still reads as 37. setParallaxEnabled assigns isEnabled on the parallax object instead of calling setEnabled.

Other callers of the licence manager and options objects elsewhere in the project probably need the same treatment. ForecastSupport is one already moving to isFree(). I should search for any remaining uses of the old forms. The new marker interface keeps isVisible() and setVisible() as explicit functions, so it is a separate API and should not be confused with the preference properties.

A test should pin down behaviour rather than syntax. With a free licence and ads available, the full-version item is visible unless subscription power is on. With a free licence, the copyright-bar item carries the "Available in Full Version" summary, and toggling it resets the value to true and fires the callback. Wallpaper and widgets editability should follow their visibility. A stored volume of 0.37 should show as 37, and setting 37 should store 0.37. The view category should hide when the parallax, copyright-bar and full-screen items are all hidden.